In GameCanvas, many static fields have names that do not match what they hold. The About version digits live in a shared buffer called scratchInts, help pages are tracked in animTimer, and so on. Tests that read these fields by name are misleading. Each field should be named for what it actually holds.

The help/about test reads fields from GameCanvas by reflection. The current help page is read as "animTimer" and the MIDlet-Version digits as "scratchInts". The field scratchInts carries a comment saying it is three slots shared by all callers, and that two users active at once would overwrite each other. Its real job is to hold the three version digits shown on the About screen. Many sibling fields have the same mismatch. Examples are frameStartTime, running, soundOn, initialized, comboCount, mapId, isInGame, seedTable and isFirstFrame. Each name suggests a role the field doesn't play.

I'll rename the fields to what they hold rather than add new fields or aliases. New fields would leave the misleading names sitting beside the true ones. Renaming means every reflective lookup in the tests has to change in step, because a stale string fails only at runtime. That covers HelpAboutTest, BootTest, LevelSelectTest, CheatMenuTest, ResultsSaveTest, InterruptionTest, SaveRecord1Test and LevelEndTest, and any other tests that read these fields. The shared-buffer comment on scratchInts also goes, and in its place a comment says what versionDigits holds. The tests should keep the same expected values under the new names. For example, helpPage goes 1, 2, 1 across right, tap and left, and versionDigits matches the digits of MIDlet-Version in the jad.